The onboarding test helpers (start and stop the fake bank server, verify the phone, move to the next activity, click, click by text, type input, wait for a condition) sit in the activity package under a name that reads like an application class. They drive onboarding steps, not an activity. Please give them a name that says so and place them with the onboarding fragments, so test authors can find them. Keep every test's behaviour unchanged.

At present VideoChatSchedulingTest statically imports click and waitFor from com.solletor.activity.OnboardingApp. In startServer and stopServer it calls OnboardingApp.startServer and OnboardingApp.stopServer, and it gets its activity from OnboardingApp.verifyPhone. The joint invitation, joint invitee, KYC questionnaire and segmentation tests use the same class, and some of them also use clickText, input and next. Helpers such as verifyPhone and next walk the app through an onboarding phase. The class name and its package suggest a custom Application or an activity, so a reader has to open it to learn what it does.

I'm moving the helpers into com.solletor.fragment.onboarding as OnboardingSteps, next to fragments such as LegibleForAccountFragment. I'm not leaving a forwarding class behind under the old name. Every caller is a test in this project, so I can update all of them at once, and a second entry point would only bring the confusion back. The helpers' bodies stay as they are. Only the imports and the qualified calls change. In this test the @After comment about the support SDK's AvailabilityPoller and the reset that follows it stay untouched.

The helpers may reach package-private members in com.solletor.activity. After the move they would lose that access, so I need to check that before compiling. I also have to catch every test that imports the old class, including ones I haven't opened yet, so I'll search the whole project for OnboardingApp. Behaviour does not change, so no new assertion is needed. The existing onboarding tests should compile against the new location and pass as they did before.